ActionRunnable's constructors currently throw a NullPointerException as soon as they get a null argument. They should accept it and fail only when run() actually needs the value. The acquire helper on the g8.a_2 wake-lock wrapper is also being dropped, so the tests have to stop relying on it.

Right now the test asserts that both new ActionRunnable(null, new c2.y()) and new ActionRunnable((c0_2) null) throw at construction. That probably means the constructors do an eager null check. The wanted behaviour is to defer that failure to run(), so I drop those eager checks from the constructors and remove the two construction-time assertions. The existing assertion that run() on a p_2/c2.y pair throws a NullPointerException stays, and it should keep passing. I still need to check the other call sites to confirm nothing depends on the early throw.

For g8.a_2, the test currently calls w.acquire() twice before run(w, 19). Once that helper is gone, I set up the same state directly by assigning w.c = 2 and acquiring the inner lock w.w once. That is one real acquire, not the two the helper probably made. So whether the underlying lock counts references needs a look, to make sure it still ends up released. The test should still pin down that after run the counter c is 0 and ShadowPowerManager reports the latest wake lock as no longer held.